In the app-settings branch of the settings-opening code in OpenSettingsModule, both sides of the if/else end with the same new-task flag and start call. The duplication makes the branch harder to read and easy to let drift. It should be tidied up, with behaviour unchanged.

In this branch, when the condition holds, the code sets the intent data to a package-scheme URI built with Uri.fromParts from the app's package name. It then adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The else branch does nothing except add the same flag and make the same call. The only real difference between the branches is the setData call. Because the launch is repeated, a later edit to one copy could miss the other, for example adding a flag or guarding the start.

I plan to keep only setData inside the if and move the flag and the startActivity call below it, so they run once on both paths. The existing comment about the new-task requirement (context is the application context) moves with them and now covers both paths. Every intent still gets the flag, and only the package-details case gets data, so behaviour should not change. The condition itself stays as it is. A test could check that both paths start an activity with FLAG_ACTIVITY_NEW_TASK, and that only the details path has the package URI set.